The option list in the background sheet (layout, border, ratio) works, but its code is hard to follow. The options are held in an enum whose vague name says nothing about what it represents. Taps go through a click listener named after tool tabs, which is not what it handles. The bind code casts every item and uses a single-letter flag for the selected state. I want the names to say plainly that these are layout options and how taps are routed, so the sheet is easier to maintain. What users see and what each tap does must stay the same.

The adapter inside BackgroundSheetFragment keeps its items in a lazily built list, typed as a list of EditTool2. It fills that list with LAYOUT, BORDER and RATIO in that order and remembers a `selected` value that it compares by identity when binding. In onBindViewHolder it copies the incoming holder into a second local, sets a boolean `z` when the item at the position is the selected one, and casts each item to EditTool2 to read `labelRes` and `iconRes`. That flag sets the text view's selected state and is passed to `BackgroundView.setIcon`. onCreateViewHolder attaches a ToolTabClickListener to every item view. Besides the display order, the comment in the constructor only says that some click listener outside the file turns a tap into a callback.

Nothing here is broken. The names just don't match the meaning. EditTool2 is the set of choices on this sheet, so I'm renaming it LayoutOption, constructor included. The click listener goes to a new class, LayoutOptionClickListener, whose name says what it does. With the list typed as `List<LayoutOption>`, the bind code can read `labelRes` and `iconRes` without casts. I'll rename `z` to `isSelected`, take the parameter as `holder` directly, and drop the extra `context` local in favour of `this.context`. The constructor comment can then name the listener.

I considered dropping ordinal dispatch and having the listener switch on the constant itself. I'm leaving that out of this change on purpose, because the goal is names, not behaviour. The listener still picks onLayoutSelected, onBorderSelected or onRatioSelected by ordinal 0, 1 and 2. The enum's doc comment already warns that constant order is part of the behaviour, and I'm updating that warning to name the new listener. The adapter's display order and the enum order are the same, so the mapping holds.

The new listener has a few edge cases. It does nothing when the adapter has no listener or when `app.ui.ViewUtils.isNewTap()` returns false. It reads `getAdapterPosition()` when the click happens and skips negative positions, because using one as an index would throw. It calls `notifyDataSetChanged` only when the tapped option differs from `selected`, but it fires the callback either way. On the bind side, a null `selected` still highlights nothing, and identity comparison is fine for enum constants.

Other files still refer to EditTool2 and ToolTabClickListener, probably the old listener class and any code that reads the adapter's `selected` or items. They all need a look, and each reference either moves to the new names or goes away. Once nothing uses ToolTabClickListener, it should be deleted rather than left next to its replacement. The enum file also moves along with the rename.

Tests should pin down that tapping layout, border and ratio fires onLayoutSelected, onBorderSelected and onRatioSelected respectively. They should check that only the tapped option shows as selected after a tap, and that nothing shows as selected before any tap. They should check that re-tapping the selected option still fires its callback. A small test that LAYOUT, BORDER and RATIO keep ordinals 0, 1 and 2 would catch an accidental reorder. Another test should cover that a tap on a holder with no adapter position does nothing.